The existing-appointment view model still holds a helper that sends an "Appointment Patient Details" / "Interacted" analytics event. That tracking should no longer live in this view model, so the view model stays focused on loading and exposing appointment data.

Today `trackAppointmentPatientDetailsInteracted` builds an action context with the interaction under `FindAndBookPelAnalytics.INTERACTION`. It adds "Action Medium" only when `bookPelActionMedium` is non-empty. It then calls `PelManager.sharedInstance.trackEvent` with the book-flow properties from `getCommonObjectContextProperties()` plus "View" set to "Existing Appointment". I am deleting the whole helper rather than trimming or deprecating it, because a half-kept tracking method invites duplicate or stray events.

First I have to search the project for callers, probably fragments on this screen, and either remove those calls or send them through whatever analytics path is meant to own this event. I also need to check whether `bookPelActionMedium` and `getCommonObjectContextProperties()` still have other users, and tidy them up if not. Separately, `selectedTimeSlot` in `BookVideoConsultFragment` becomes internal, probably so a test can reach it. Tests should confirm the build has no dangling references, and that this screen no longer emits the event from the view model.